In the car recognition list, rows sometimes show a plate number, time or gate name that belongs to another record. This happens when a record is missing that field and the row has been scrolled back into use. Each row should show only its own record's data, and a missing field should appear blank.

In the bind method of CarDiscernAdapter, item_car_num, item_car_date and item_car_door are each set only when the record has a value. That means a non-empty car number, a time other than 0, and a non-empty name. Otherwise the TextView is left alone. RecyclerView reuses holders, so a recycled view keeps whatever the last record bound to it wrote, and that stale text shows under the wrong entry. The doorType branch already sets text for every value, so it is fine.

The fix is to give each conditional an else that sets an empty string. The view is then written on every bind. I prefer this to resetting all fields at the top of the method, because it keeps each field's logic in one place. I'll also change the comment to say that a time of 0 clears the field. The test to write: bind a holder with a full record, then rebind it with a record whose car number is empty, time is 0 and name is empty. All three views should then be blank.